RetrofitProvider declares its HTTP client dependency with an unclear type, a0_2 from a tl package. The real client is OkHttp's. The provider and the other client and Retrofit factories should speak in terms of OkHttpClient. Then the dependency graph is readable and the types line up with what ApiModule and NetworkModule actually build and consume.

Right now RetrofitProvider holds a Provider<a0_2>, and its create and provideRetrofit methods take that same unclear type. provideRetrofit passes the client to ApiModule.createWebRetrofit and wraps the result in Preconditions.checkNotNull. The name a0_2 says nothing about what it is, though the code around it makes clear it is the OkHttp client that Retrofit is built on. I want to replace it with okhttp3.OkHttpClient in the import, the field, the constructor, create and provideRetrofit. The null check and its message stay exactly as they are.

This cannot be done in one file alone. HttpClientProvider produces the client, AltRetrofitProvider consumes it the same way, and the di3 factories (RetrofitFactory, RetrofitClientFactory, ServiceRetrofitFactory) all use the same type. They move together, and the di3 ones also switch from e9.c_2 and la.a_2 to dagger.internal.Factory and javax.inject.Provider. I still need to check that ApiModule.createWebRetrofit and createHttpClient, and the NetworkModule methods, really declare OkHttpClient. A compile of the whole graph is the main check. A small test should confirm that provideRetrofit passes the client through and still throws on a null Retrofit.